When a row in the FRP device list has no device bound to it, binding the view crashes with a null pointer exception. Such a row should instead show the free-state name and hide the share line, the same as an unbound device.

In FrpViewBinder, the binding code calls device.hasRentUser() and then device.isIdEmpty() on the row's device with no null check. A row whose device object is missing therefore crashes on the first call. The existing branches already describe what an "empty" row should look like. With no rent user, the shareStateText line is set to GONE. With an empty id, nameText gets R.string.free_state. A null device belongs naturally in both of those cases.

So I am folding the null case into the existing conditions. The rent-user branch needs device != null && before hasRentUser(). The name branch becomes device == null || isIdEmpty(). I prefer this to an early return because the later parts of the method still need to run and reset the recycled holder's views.

Code earlier in the method, and anything after these blocks, still needs checking for other uses of device. A test should bind a null device and assert three things: no exception, nameText shows free_state, and shareStateText is GONE.